Three screens cannot get their dependencies from the app's dependency graph today: the account restrictions activity, the bank contacts screen, and the fragment where a user sets the signing-key password for fingerprint use. They need to be wired into the app-level component so they can be injected. The account restrictions screen needs the account, account id and currency passed in. The fingerprint password fragment needs the signing-key parameter passed in.

AppComponent currently exposes an accessor per screen that follows a fixed pattern. ErrorFragment is one example. The pattern is either a plain injector interface with an inject method for the target, or a builder interface whose setters supply runtime values, whose build returns an injector, and whose injector injects the target. AccountRestrictionsActivity, LanleNixActivity and SetFingerprintEsPasswordFragment have no such entry, so they can't be injected through this component. I'll follow the same pattern instead of inventing a new one. AccountRestrictionsActivity gets a builder with account, accountId and currency setters, all strings. SetFingerprintEsPasswordFragment gets a builder taking a signkey.SignKeyParam. LanleNixActivity needs no runtime values, so it only needs a direct injector accessor, lanleNixComponent. Using a builder there would add a setter-less build step for nothing.

Other things have to change too. The implementation of AppComponent probably has to provide these accessors and keep the values it receives for the screens' presenters. Each screen then has to call its accessor in its setup. If any bound value can be null, the builder implementation needs to decide how to handle it. A test should check that each screen's fields are populated after injection, and that the account, accountId, currency and signKeyParam values reach the injected objects unchanged.